HotBannerFragment still calls opaque single-letter helpers, such as b.v.T.g for the version code and banner methods like a and b, so the banner setup and deep-link request are hard to read and maintain. They should call clearly named methods, with behaviour left unchanged.

Today the deep-link request in HotBannerFragment fills its params with packageName and a versionCode taken from b.v.T.g(getContext()). The banner setup then chains banner.b(6), banner.a(new BannerImageLoader(this)), banner.a(data), banner.a(true), banner.a(3000) and banner.b(). The overloaded a and b names say nothing about what each call does. I switch the version code to util.DeviceUtils.getVersionCode, which FourKFragment2, GameFragment and RateUsDialog move to as well. That way every request builds versionCode the same way.

For the banner I use the descriptive methods setIndicatorGravity, setImageLoader, setImages, isAutoPlay, setDelayTime and start. I keep the same order and the same arguments: 6, the loader, data, true and 3000. I still need to check that each named method is the one the matching single-letter call reached, and that start comes last after the images are set. A test should confirm that the versionCode string matches what was sent before and that the banner still autoplays with a 3000 ms delay.